When loading bill details for a withdrawal fails on the network, the bill detail screen stays on its loading animation forever and gives the user no feedback. Instead, it should show the existing "network off" view, which the user can tap to retry.

Today the error callback of the OkHttpManager request to HttpConstant.WALLET_WITH_DRAW_DETAILS is empty. A network failure therefore leaves loadingView in contentLayout with loadingAnimation still running. The fragment already has setContainerBackground(), which stops the animation, removes loadingView and adds an inflated layout_net_off view with a click listener. So the fix is to call it from onError, and I don't need a new error view.

One worry is that the callback can arrive after the fragment has detached, when getActivity() may return null. Inflating with LayoutInflater.from(getActivity()) would then crash. Inflating from contentLayout.getContext() avoids depending on the activity at that moment. I still need to check what the click listener on netOffView does when retrying: it probably re-adds the loading view and re-requests. If so, a second failure must not leave a stale netOffView behind. A test should simulate onError and assert that the loading view is gone and the net-off view is present and clickable.